The pending-images list row no longer matches the reworked upload-image model. Its leg type, key, error list and error fields are now reached through accessor methods, and the error list may be null. The row should keep showing the same title, error visibility and error text, including when an image has no error list.

Right now the holder reads `data.legType`, `data.key` and `data.errors` as properties, and treats `errors` as a non-null list. It also reads `createdAt` and `description` on each error the same way. The model now exposes these through `getLegType()`, `getKey()`, `getErrors()`, `getCreatedAt()` and `getDescription()`, and `getErrors()` can return null. So `errors.isNotEmpty()` and the sort on `errors` no longer fit the model's types. I'm switching to the getters. The question is how to handle the nullable list. The simplest consistent rule is to treat null the same as empty. `isNullOrEmpty()` controls visibility, and `orEmpty()` feeds the sort and join. A null list then hides the info view and gives empty text, just like an empty list does today.

Everything else should behave as before. The row title stays "legType - key". Errors stay sorted newest first, with null dates last, and keep printing "null" for a missing date. The send button listener is still reassigned on every bind. A test should check that a null error list hides the info view and leaves its text empty, and that mixed and null dates sort in the documented order. Other users of `PBUploadImage` probably need the same null handling and still need a look.